This account-info screen still imports `BaseMvpActivity` from the old `common.base.mvp` package and `Gender` from `accountmodel`. Its sibling activities now take these types from the shared `app.discover.adapter` package. It should use the same shared types so the module builds against one definition.

This activity uses `BaseMvpActivity` from `com.teltavik.fiction.read.story.book.common.base.mvp` and `Gender` from `accountmodel`. Its neighbours (the account info and info-setting activities, the me, notify and genres screens, and others) all import `BaseMvpActivity` from `app.discover.adapter` now, and the account info and info-setting activities import `Gender` from there too. If this file keeps the old paths, it probably ends up extending a different base class from the others. It would also pass around a `Gender` that does not match what `NPGenderFragment` or `AccountInfoPresenter` expect, and the build may fail outright once the old types go away.

The fix is to repoint only these two imports and leave `SnackbarHelper`, `DensityUtils` and the naccount imports where they are, since the sibling files keep those paths too. Using a type alias or a fully qualified name at the call site would just hide the mismatch. I still need to check that the `Gender` in `app.discover.adapter` has the same constants this file's `when` branches or comparisons use, because those bodies are outside the imports. A compile of the module plus a quick check that gender selection and saving still round-trip would settle it.